RealtyAdBuyActivity, the screen for buying 319 point ads, contains local names that make it harder to read than it should be. A BufferedReader is named sr and the line it reads is named br. The AdDataFetchTask constructor takes a boolean parameter called b. A variable named photoUrlPostfix holds a complete photo URL. The action bar title goes through a throwaway local. I'd like these names to say what the values are, as part of a wider cleanup of naming across the app. The screen's behaviour, network calls, title and images must stay exactly as they are.

This class has two network tasks that read an HTTP_OK response into result. Both wrap conn.getInputStream() in a BufferedReader named sr and read into a String named br. br is the usual abbreviation for a BufferedReader, and here it holds a line, so the names read backwards. I'll rename them to reader and line in both places. The loop stays the same: it appends each line to result and closes the reader afterwards. I'm keeping the string concatenation and the closing order unchanged so the behaviour doesn't shift.

AdDataFetchTask has two constructors. The one with a flag takes a boolean called b and assigns it to the reload field. If I name the parameter reload, it shadows the field, so the assignment has to be written as this.reload = reload. Without that, the parameter would be assigned to itself and the field would never be set. That matters because onPostExecute checks !reload to decide whether to fill objectNameTextView and load the photo. If reload silently stays at its default, a reload would redo that first-time setup. The one-argument constructor only sets mData, and I'm leaving it alone.

In onPostExecute, photoUrlPostfix starts as the server root plus the no-photo placeholder path. When type + "31" is non-empty, it is replaced by a full upload URL built from the 01, 02, 03 and 31 fields. Either way it holds a whole URL and not a postfix, so photoUrl is the accurate name. It gets renamed at the declaration, at the reassignment, and at the GlideApp .load(...) call. I'm leaving the RoundedCornersTransformation, the listener and the comment about the placeholder exactly as they are.

In the action bar setup, mTitle is declared only to be passed once to setTitle, and its m prefix suggests a field when it is a local. Passing the literal "319點數廣告" directly is simpler and produces the same title. I considered moving the title into a string resource, but that would touch resource files and go beyond a naming cleanup, so I'm not doing it here. The same goes for swapping the concatenation loop for a StringBuilder or try-with-resources. Those might be worth doing, but they change behaviour in small ways and belong in a separate change.

Other activities are getting the same kind of tidy-up: vague locals renamed, and magic numbers replaced with named constants. Nothing outside this file refers to these locals or the constructor parameter name, so no callers need to change. A test for this work only needs to show that behaviour is unchanged. A task created with reload set to true must skip the name and photo setup, and one created with false must perform it. That mainly guards the this.reload assignment. The photo URL passed to Glide should be the placeholder when the 31 field is empty and the upload path otherwise. The response body should still be the concatenated lines of the HTTP response.